GameSettings does not fit the persistence contract the save manager works with. The manager stores and restores registered objects through read and write calls, but GameSettings only offers save and load. Its volume, score and flags should survive a save and restore cycle like the other registered objects.

Today GameSettings implements Persistable and provides save(DataOutputStream), which writes flags and then volume, plus a matching load(DataInputStream) that reads flags and then volume. SaveManager does not call those names. It loops over its registered objects and calls write and read on each one. So the settings classes and the manager disagree on the method names. I could rename the manager's calls to save and load, but write and read are already what SaveManager uses. I would rather bring the implementers into line under the renamed interface type. That type also has to change in SaveManager's register and in its casts.

The same renaming applies to Settings and CounterStore. CounterStore's increment now checks flags on Settings instead of GameSettings, and that still needs a look wherever GameSettings is used. The method bodies stay as they are, so the byte order written by GameSettings still matches what it reads back. The try blocks still swallow IO errors. A test should register GameSettings with the manager and save. Then it should change the fields and restore, and assert that flags and volume come back with their saved values.